The recognized-draw handler still expects a recognizer type and result type of its own, but the gesture registry now hands back Android's standard gesture library and predictions. Make the handler work against those standard types, so recognized shapes keep being inserted as before.

Right now onGesturePerformed asks GestureRegistry.getRecognizer("rDrawGesture") for a GestureRecognizer and reads its results as a list of GestureResult. The registry's lookup probably now returns an android.gesture.GestureLibrary, so the declared types no longer match. I'm switching the local variable to GestureLibrary and the result list to ArrayList<Prediction>. I'm also dropping the two old imports and adding the android.gesture ones. The rest stays as it is: the null check on the recognizer, taking only the first candidate, and requiring its score to be above 1. Prediction exposes a public score field, so the existing comparison still compiles.

One thing still needs a look. GestureLibrary.recognize takes an android.gesture.Gesture, and here it is passed a BSGesture. I have to confirm that BSGesture extends Gesture, or the call won't resolve. Any other callers of the old recognizer types elsewhere also need the same move. A test should register a library under "rDrawGesture" and check that a gesture scoring above 1 triggers an insert, while an empty result list or a top score of 1 or less does nothing.